The listener classes in app.listeners have numbered names such as DisplayLocationsDrawerToggle2, and the suffix says nothing about which screen uses them. The drawer toggle for the fishing-locations map screen should have a name that says what it is for. This keeps the shared package readable as more screens are added.

Display_the_fishing_locations builds its drawer toggle from DisplayLocationsDrawerToggle2 and registers it on drawerLayout. The class is a thin ActionBarDrawerToggle subclass. Its constructor accepts the activity twice and uses only the second argument, and the activity passes the same string resource for both the open and close descriptions. The "2" suffix is probably there only to avoid a clash with another toggle class, and it gives a reader no clue which screen the class belongs to. Other screens have the same problem, so I am giving their toggles and listeners screen-specific names in the same sweep.

I am renaming the class to LocationsMapDrawerToggle and moving its file to match. I am not touching the constructor signature or the redundant first parameter, so behaviour stays exactly the same. In this activity I only need to update the import and the constructor call. I still need to grep for any other reference to the old name before removing it. A test only has to confirm that the project compiles and that the drawer still opens and closes on the locations map screen.